The device head photo is loaded from an image server address that is hard-coded in many places: the MainG header avatars, the map marker avatar, and the equivalent screens elsewhere. Changing servers means hunting through every screen, and a missed one shows a broken avatar. The image base address should be defined once and used everywhere. Separately, the trajectory button on MainG opens the old history-track screen instead of the Google-map version that goes with this activity. It should open the Google-map screen.

Today MainG builds the head photo URL by concatenating a literal host and port with mDeviceModel.getPhotoUrl(). It does this in three places: the two header avatars, iv_head and iv_heads, and the avatar inflated into the map marker view. The same literal appears in MainMap, Main, BabyInvite, MsgMapG and another map screen. The real problem is that the literal is duplicated. I'll refer to a single constant, Contents.IMAGEVIEW_URL in com.yw.utils, and import it here. I prefer that over a local static field in MainG because the other screens need the same value, and Contents is probably already the home for shared endpoints. I still need to check that IMAGEVIEW_URL exists there and that it keeps the trailing slash, because getPhotoUrl() is appended directly with no separator.

The btn_trajectory case starts HistoryTrack. MainG is the FragmentActivity that uses Google Maps, and it should launch HistoryTrackG. MainMap gets the same fix. I need to confirm HistoryTrackG is declared in the manifest.

On edge cases: the marker icon is taken from the view with convertViewToBitmap right after displayImage is called. An avatar that loads asynchronously may not appear on the marker. That timing doesn't change here. A null photo URL still concatenates as before. To test, I'd check that each avatar request URL starts with the constant's value, and that tapping the trajectory button resolves to HistoryTrackG.